In the KaiKouBaoReadText view, every place that puts a mode button back to its normal, unselected state sets the text color with the bare literal -1. That value happens to be opaque white as a packed ARGB int, but nobody reading the code can tell that. It sits beside a named DARK value used for the selected state, so the two states read inconsistently. Please make the "normal" text color say plainly that it is white. Nothing on screen should change. This is a readability and maintenance fix so later edits to these button states are less error-prone.

The button-reset code calls setTextColor(-1) whenever it restores a button to its unpressed look. It does this in showPraticeModeBtn for mGuideReadBtn and mEvaluatmodeBtn, and in showCyclicalModeBtn for the three read-count buttons. It does it again in the two popup-dismiss paths that reset mReadrootBtn alongside the button01_nor background. In each case -1 means 0xFFFFFFFF, which is opaque white. The highlighted state uses the named DARK value. The only problem is intent: a reader has to know the ARGB encoding to see that -1 is white, and a stray edit to -1 or 1 would silently give a different color.

The framework already has a constant for this exact value, Color.WHITE, so I'll import android.graphics.Color and use it at each of these call sites. I considered adding a local WHITE field to mirror DARK. But a new field duplicates something the platform already names, and it means tracking down DARK's definition for symmetry for no benefit. Another option is a color resource read through getResources().getColor(). That adds a context lookup and a resources change for a purely cosmetic fix, and it isn't needed unless theming becomes a goal. Color.WHITE keeps the calls as simple int arguments with the identical value, so behavior is bit-for-bit the same.

Edge cases are minimal. setTextColor(int) receives the same integer as before. The selected-state branches that use DARK and the yellow pressed background are left alone. I should search the rest of the class for any other -1 color literals so the reset paths stay consistent. That includes any setTextColor calls in other handlers, and I should be careful not to touch -1 values that mean something else, such as indices or sentinels. No test is really needed beyond checking that the mode buttons still render white text when unselected and DARK text when selected. A simple assertion that Color.WHITE equals -1 would document that the change keeps behavior the same.